When the view's root tree observer is replaced, PreDrawVisibilityTracker registers its pre-draw listener on the new observer but leaves it registered on the old one. It can also try to register on an observer that is no longer alive. The listener should move cleanly to the current live observer, so that visibility checks are not triggered by, or kept attached to, a stale observer.

Right now the tracker exits early only when the fetched observer is dead and there is no stored one. Otherwise it compares viewTreeObserver with currentTreeObserver. If they differ, it calls addOnPreDrawListener(this) and stores a new WeakReference. Two problems follow. First, a dead observer that differs from the stored one still gets the add call, and the tracker swaps its reference to a dead object. Second, when the root changes, the previous observer keeps this listener, because nothing ever removes it there.

I'll require the new observer to be alive before registering. Before adding the listener, I'll remove it from currentTreeObserver if that one is non-null and alive, since removing from a dead observer is not valid. If the new observer is dead, the tracker keeps whatever it held before, and that case probably needs a look. A test should swap roots and then check two things: the listener ends up on exactly one live observer, and a dead observer never receives it.